The video list shows no resolution for each video because the adapter looks up the cursor column under a misspelled name. Also, thumbnail loading calls unclear Glide builder methods instead of the center-crop and cross-fade options. Thumbnails should be cropped and fade in, and resolution should show.

In VideoListAdapter, when the cursor arrives, each column index is cached. The resolution index is looked up as "resulution". getColumnIndex returns -1 for an unknown name, so resolutionIndex is probably always -1 and the resolution never shows. The fix is to spell the name as "resolution". I still need to check that the column in the backing table or projection really uses that spelling. If the schema also has the typo, both sides have to change together. I also need to see how the binding code handles a -1 index, since reading with it could throw.

The Glide chain calls two builder methods whose names are unclear, .ˊ() and .ˎ(). I am replacing them with centerCrop() and crossFade() so the intent is readable and the right transformations run. FeedAdapter's loadThumbnail has the same chain and gets the same fix. A test should show that a cursor with a "resolution" column gives a valid index and shows the value in the row.